Several GameCanvas fields have misleading names. "hero" holds the camera object, and "vibrationEnabled" really means the view may scroll freely. Tests that read these fields by name are confusing to read. Rename the fields to match what they do, and update the tests that look them up.

In GameCanvas, several field names do not match their jobs. The Sprite2 called hero is the camera object; updateCamera moves its posX, and the load tests check that its objectType is 3. The boolean vibrationEnabled decides whether the view scrolls freely or stays locked left of maxX. activeLevel is the sprite the camera follows. cameraLimitX holds half the view width. globalSetting is the timer that event 153 sets. The cinematic integration test reads "hero" and "vibrationEnabled" through reflection, so the renamed fields are cameraObject and scrollUnlocked, and those strings have to change with them.

I am renaming the fields in place rather than adding aliases. The tests look fields up by string, so any name left behind fails loudly and gets caught. I will check every test that calls game.get or game.set, including PlayRulesTest, LevelRulesTest and PlayIT. No behaviour changes. The existing assertions, such as the camera object at x 96 and scrollUnlocked being true after event 139, should still pass unchanged.